The linear progress indicator spec resolves its default style attribute, default style and styleable indices through helpers and constants with unclear names, and it extends a base class that is just as hard to read. The class should read its settings straight from the app's own resources and the Material Components linear progress indicator style, with the standard progress indicator spec as its base. This is part of moving the project onto its real resources and library types.

Right now `twrowo` extends `oreseo`. Its two shorter constructors default to `evlenia.AttrIds.uoor` and `rstor.eeeswtr`. The full constructor gets a TypedArray from `AttributesHelper.str` with the `uoowrowe.bobrb.eutrrt` styleable, then reads `indicatorDirection` (default 1) and `indicatorType` (default 0) from two more unclear indices. After that it recycles the array, calls `updateDrawable()`, and sets `isContiguous` when `indicatorType` is 1. Nobody can check from these names which attribute or style is actually in use.

I'll make the class extend `ProgressIndicatorSpec` and point the defaults at `R.attr.linearProgressIndicatorStyle` and `R.style.Widget_MaterialComponents_LinearProgressIndicator`. I'll read the attributes with `ThemeEnforcement.obtainStyledAttributes` against `R.styleable.LinearProgressIndicator`, passing that same attr and style. I'm using the Material helper rather than a bare `obtainStyledAttributes`, as `NativeBannerView` does, because this spec belongs to a Material component and should resolve its defaults the way the library does. The `R` import comes from `com.peltalio.browser`, matching the other classes that are moving over. `ProgressIndicatorSpec` probably has to offer the same four-argument super constructor and `updateDrawable()`, and that still needs a look.

The defaults of 1 and 0, the recycle, and the `isContiguous` rule all stay as they are. One thing I want to check carefully: the styleable entries that feed `indicatorDirection` and `indicatorType` don't obviously match the field names. A test should inflate the spec with each attribute set on its own and confirm which field changes. It should also check that `isContiguous` follows `indicatorType` being 1, and that the defaults hold when no attributes are given.